The product checkout fragment no longer lines up with the rest of the store screens. It takes its checkout callback interface from a different package than the other fragments that implement it. It overrides a payment method whose name doesn't match what that shared interface declares. It looks up colours and drawables through a project-local resolver that the sibling fragments are moving away from. The fragment should build against the same callback interface as the store and book-order screens and use the standard AndroidX resource lookup. The pincode and checkout-button visuals must stay exactly as they are now.

Right now the fragment imports `CheckoutCallback` from `interfaces` and overrides `onPaymentResult`. It styles the checkout button through `ColorResolver.drawables.getDrawable` and colours the pincode status with `ColorResolver.getColor`. `BookOrderDetailFragment` and `StoreFragment` are being moved onto `app.interfaces.CheckoutCallback`, and both now override `startPayment` with the same five-parameter shape (two ints, two strings, an `Activity`). So the shared interface probably declares `startPayment` there, and this fragment's `@Override` on `onPaymentResult` would fail to compile against it. The resolver has to go for the same reason. Every other converted screen calls `ContextCompat` directly, and keeping a one-off helper only for this class makes no sense.

My fix is to repoint the import to `app.interfaces.CheckoutCallback` and rename the override to `startPayment` with an unchanged parameter list and empty body. I'll also swap each resolver call for `ContextCompat.getDrawable` or `ContextCompat.getColor` on the same `context` and the same resource ids. I considered keeping `ColorResolver` as a thin wrapper, but the sibling fragments drop it outright, and a wrapper would only keep the mismatch alive. The `AppUtils.isNullOrEmpty` checks already match what `BookOrderDetailFragment` is switching to, so they stay. The click listener built from `com.amplifyframework.devmenu.a_2` has an unclear name, but it isn't part of this task, so I leave it alone.

Behaviour must not drift. The button still starts with `disabled_button_background`. On an accepted pincode, the field gets disabled and nothing here re-enables it. The button switches to `secondary_button_background`, and a non-empty status shows in `green_600`. On failure, the button goes back to the disabled drawable and a non-empty status shows in `red`. A null or empty status hides `pincodeStatus` in both branches. `ContextCompat` expects a non-null context, just as the old resolver presumably did, so the order in which `context` is set still needs a look. Any other `CheckoutCallback` implementers not yet converted will also need the new package and method names, for example `onProductsLoaded` and `onStatusReceived` as in `StoreFragment`.

A test should cover three states: the initial state, accept with a non-empty status, and reject with a non-empty status. It should assert the button background drawable, the status text colour, and that the pincode field stays disabled after acceptance. A case with an empty status should confirm the status view is `GONE`. A compile-level check that the fragment implements the interface's payment method is enough for `startPayment`, since its body does nothing.